The payment-order data access class misbehaves in several related ways. Some queries come out malformed: a filter by user alone leaves a dangling "and", no filters at all leave a bare WHERE, the folio-only search lacks the table alias that its conditions use, and filtering only by automatic-rule amount limit or subordinates never opens a WHERE. Sort fields and state lists go straight into SQL text. Some failures return half-filled results or are silently swallowed. An authorization update with no filter would touch every row. All of these should be fixed.

Several methods here build SQL by hand, and each has a weak spot. The user/type lookup starts with " WHERE " and then appends " usu_clave='…' and " followed by " op_tipo_orden='…'". That only works when the type is present. With only the user the text ends in "and", and with neither it ends in a bare WHERE. I'll start the clause with "WHERE 1=1" and give each condition a leading " and ", so any combination of filters produces valid SQL.

Both folio search builders emit "SELECT op_folio FROM bmx_ord_pago" for tipoBusqueda 1. The tipoBusqueda 3 branch aliases the table as opago, and the conditions appended afterwards probably refer to opago columns, so a folio-only search can fail while the full search works. Adding the same alias to the first branch makes both branches agree. In the second builder, the guard that decides whether to write "WHERE " checks a fixed set of filter fields, but the amount limit for the automatic rule and the subordinate list are left out. A filter using only those produces conditions with no WHERE in front. I'll add getMontoLimiteReglaAutomat() and a non-empty subalternos to that guard.

The sort field comes from condicion.getCampoOrden() and is pasted into the query. Today it is only checked for null. I'll also reject anything that isn't an accepted ordering and fall back the same way null does: empty in one method, " ORDER BY op_folio ASC" in the other. Escaping isn't enough for an ORDER BY fragment, so checking against accepted values is the approach that fits. The state list in the volume-by-state query quotes each element directly into the IN list. I'll emit one "?" per state and bind them starting at index 1 right after prepareStatement. I still need to confirm that the date part of that query adds no placeholder ahead of the states, because otherwise the indexes would shift.

Error handling has two problems. The vOPCap method and consultaOrdenesErroneas catch exceptions, print them, and then return whatever the list held at that point. A caller can't tell a partial list from a real one. Setting the result to null in each catch gives a clear failure signal, but callers need checking to make sure they handle null and don't crash on it. The state-update method returns bSalida from inside finally. That discards the SQLException thrown in its catch, so failures look like normal returns. Moving the return after the finally block lets the exception reach the caller, and cierraConexion still runs.

The builder for the authorizing-user update already returns null when there is nothing to set. If the filter adds no condition, though, it returns an UPDATE with no WHERE. The flag bFiltro probably stays true until the first condition is written, so if it is still set at the end I'll return null too, and note that in the doc comment. Callers already treat null as "nothing to do".

Tests should cover the user/type query with each combination of present and empty values. They should check that a folio-only search using filter conditions runs, and that filtering only by the amount limit or subordinates yields a WHERE. An unaccepted sort field should fall back to the default ordering. The state query should return the same rows with bound parameters as before. A forced SQL failure in the state update should propagate. The update builder should return null when given an empty filter.